The home tab tests drive the UI through internals instead of the way a user does. The live-match test hunts the ViewPager's children by scroll offset and clicks a data-bound card's layout directly. The news test clicks the first view holder by adapter position. Because of this, a test can pass even when the visible target is wrong, hidden or not clickable. The tests should instead find and tap what is on screen by its visible text or label. They should also cover the own banner: tapping the "Advertisement" banner should open its link.

Right now `liveMatchesComeByPriorityAndATapOpensTheMatch` checks that the pager has two pages. It then walks `pager`'s children and picks the one whose left edge equals `getScrollX()`. It pulls its `MatchDetailBinding3` through `DataBindingUtil.getBinding` and calls `performClick()` on `rightLayout`. The news test calls `performClick()` on the item view at adapter position 0. Neither test shows that a user could see or reach the thing being clicked. They only show that a listener is attached to a view we already know about.

The other tests in the suite are moving to a shared `Tap.on(root, text)` helper that finds a visible view by its text or label and taps it. I'll use it here too. The live-match tap targets "Alpha" inside `binding.pager`. The news tap targets "short 1" inside `binding.list`. The existing assertions on the started `LiveLineActivity` and on the `NewsDetailActivity` extra carrying "Story 1" stay as they are, so the tests still check which item the tap resolved to. This removes the ViewPager and data-binding imports and the `MatchDetailBinding3` import.

Finding views by what is on screen only works if they actually fit on screen. The test config is `w360dp-h240dp`, which is a very short screen. The banner and lower rows probably don't lay out within it, and a real tap shouldn't find offscreen views. I'll raise the height to `h740dp`, which matches the fixtures tab test. A taller screen could change how many list rows are laid out. The item-count assertions of 24 and then 29 come from the adapter, though, so they should not depend on screen size.

I'll add `ownBannerOpensItsLink`. It taps "Advertisement" from the root binding and asserts that the next started activity's data string is the configured ad URL. This matches the same test in the fixtures tab. That it must pass probably depends on the ad setup in this class's fixture, so I need to check that the banner is actually populated with that link there.